The hand-written Moshi JSON adapters, HomeProductListModelJsonAdapter among them, build their List type tokens through an unclear helper, `r.r` from `d.m.a.a.d.o`. That helper is not part of Moshi's public API. The adapters should rely only on Moshi's own public API, so they build cleanly and stay maintainable.

Today HomeProductListModelJsonAdapter builds its two list adapters, for product_list and banner_between_product, by passing `r.r(List::class.java, X::class.java)` to `moshi.adapter` along with `emptySet()` and the field name. `r.r` plainly yields a parameterized List type, but its package name is unclear and it does not belong to the Moshi surface the file otherwise imports. Any change or removal of that dependency breaks these adapters. Moshi already provides `Types.newParameterizedType`, which returns exactly that kind of Type. I'll import `com.squareup.moshi.Types` in place of the odd import and call it at both sites, keeping the raw `List` class, the element classes, the empty qualifier set and the names as they are. Resolution should therefore be unchanged.

The same `r.r` pattern appears in many sibling adapters (HomeBanner, LotteryMainResponse, Coupon, Campaign, SimilarProduct, RelatedProduct, AllRecentProduct, AllMyOrder), so I'll update them together. AllMyOrderModelJsonAdapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from `d.s.a`, and those need to become the `com.squareup.moshi` imports as well. A test should parse JSON containing both arrays and check that each element deserializes into HomeProductList or BannerPromo.